The helper classes from `app.holder` that screens use to wire up callbacks have names that hide what they do. `InterstitialCallbackFactory` is the handler for observed LiveData values, including music and song lists that have nothing to do with interstitials. `TaggedValue` is the listener for clicks on list item child views. The ad callback overrides name their `AdListenerEvent` parameter `adView` or `e`, even though it is an event and not a view.

I want clear, consistent names across every screen that uses these, with no change in behaviour. Misleading names make the routing code hard to follow and easy to misuse.

Today each screen passes an `InterstitialCallbackFactory(this, n)` into `ObserverWrapper(..., n)`. `IndexFragment` and `MusicListActivity` use it to observe `musicListData`, and `SingerListFragment` uses it for `songListData`. `MainActivity` uses it for the interstitial LiveData from `AdLoader.load`. Only that last use relates to interstitials, so the name misleads anyone who reads the observers. `TaggedValue(this, n)` is what `addOnItemChildClickListener` receives for `rv_play_pause` in `IndexFragment` and for `ll_parent` in `MusicListActivity`. The name only says it carries a tag, not that it is a child-click listener. It also looks out of place beside `ItemClickListener`, `ClickListener` and `IndexItemClickListener`.

I am going with a straight rename to names that describe the role: a handler for observed values and an item-child click listener. I considered adding typealiases and keeping the old names. That would leave two names for each class and would not fix how the call sites read, so I am updating every import and constructor call instead.

The integer arguments are the part I must not touch. The comment in `IndexFragment` says the integer selects an action and each value must stay unique. Every call keeps its existing number: 3 for the `IndexFragment` observer, 2 for its child click, 2 and 1 in `MusicListActivity`, 1 in `MainActivity`, and 4 in `SingerListFragment`. The `ObserverWrapper` tags stay matched to the handler tags.

For the ad callbacks, `onAdShow`, `onAdClose`, `onLoad`, `onLoadError`, `onAdClick`, `onSuccess` and `onTrigger` all take an `AdListenerEvent`, but their parameters are called `adView`. `onTrigger` is called `e` in the two fragments. I am renaming all of them to `event`. Kotlin warns when an override's parameter name differs from the supertype's. The declaring callback interface probably needs the same rename, and any call using named arguments would break, so I still need to check those. I am keeping each file's nullability as it is. The activities override `onTrigger` with `AdListenerEvent?` and the fragments with a non-null type, and that is outside this change. The bodies do not read the parameter, so no logic changes. The body of `IndexFragment.onAdClose` still guards with `isAdded`, `!isDetached` and `activity != null`.

Nothing here should change at runtime, so the main check is that the project compiles with no leftover references to the old names. A useful test would confirm that a value posted to `musicListData` still reaches the handler registered with tag 3 in `IndexFragment`. It would also confirm that tapping `rv_play_pause` still runs action 2, so the rename cannot shift any routing.